The screen tests repeat the same small helpers from file to file. Each one fetches the last record of a server table by hand, reads TextViews through static methods borrowed from other test classes, and opens look-up pickers step by step. CnUploadTest, for example, calls PodListsTest.text. These shared moves should live in the common test base, so every test reads the same way and no test depends on another test class.

In CnUploadTest, after the upload the test calls server.records("pod_documents") and indexes size() - 1 to get the newest document as a JsonObject. It also reads the manifest number in the Confirmed PODList row through PodListsTest.text. That couples this test to an unrelated test class, and the size() - 1 indexing is why the file imports JsonArray. The same index-the-last-record code shows up in AddCustomerLocationTest, and POAcceptTest borrows text from PurchaseOrderListsTest the same way. I'm moving these into ServerTestBase: last(table) for the newest record, record(table, key, value) for a lookup, text(view, id) for a child view's text, plus picker and dialog-button helpers. CnUploadTest then drops its JsonArray import and calls last("pod_documents") and the inherited text(row, id).

The behaviour must stay the same. last has to return the final element exactly as the index did. The inherited text(View, int) must return what PodListsTest.text returned for the edt_menifest_no child. I should check that PodListsTest still compiles if its own helper goes away. The test still pins the uploaded message, user_id EMP001, a non-empty pod_document, and MF1002 in the first past row.